Publishing an activity goes wrong in several ways. If the picture upload fails, the warning appears but the progress dialog never closes. A failed save shows its failure message as a success toast, and a save that cannot be parsed gives no feedback at all. Saving again after a failure sends picture ids from earlier attempts together with the new ones. Choosing an unreadable picture crashes the screen. Resetting the form still uploads the old pictures. Today's date can be accepted with a time that has already passed. Each of these should fail cleanly and let a retry work.

The save handler opens the progress dialog and then either uploads pictures (request 1) or saves directly (request 2). The dialog is dismissed only in the save and invite result branches. In the upload result, a non-"0" result or an exception shows a warning and does nothing else, so the user is stuck behind a spinner. The save result has two gaps as well. Its failure branch calls showToastSuccess for the failure message, and its catch only prints the stack trace. I will dismiss the dialog and show the warning toast in both upload failure paths and in the save catch, and switch the save failure toast to showToastWaring.

The retry problem is with image_id. The upload handler appends each returned id string to image_id with a comma, and nothing ever resets it. After a failed save, a second tap uploads the pictures again and then sends the old ids plus the new ones, so pictures are recorded twice. Deduplicating ids would be fragile. The cleaner rule is that each tap of save starts with image_id set to null, so image_ids holds only that tap's upload. I will update the comment in the upload handler to say this.

Two picture-state leaks need fixing. The reset clears bitmapList and puts the "-1" placeholder back, but it leaves imgfile alone. After a reset the grid looks empty, yet save still uploads the old files. Clearing imgfile there fixes that. Separately, the pending camera path is kept in MyApplication.imgDir so that a recreated instance can pick the photo up. It is never cleared after onActivityResult consumes it, nor in the cleanup that already resets isSaveState and initNum. A stale path could therefore be re-added later. I will null it in both places. The edit screen probably has the same leak, so it should get the same clearing both where it reads imgDir on restore and in its own camera result.

SavaBitMap builds new File(path) before checking that the file exists. When compression returns null for data that is not an image, that constructor throws. Making the file null when the path is null lets the existing null/exists check skip the picture quietly. The grid count then stays correct.

The date and time logic has an ordering bug. The date listener sets isToday = true before it looks at isBefore, so even a refused pick leaves isToday true. I will set it only in the accepted branch. In the time listener, the branch that stores hours and miniuts without checking never updates isBefore. As a result, a later choice of today's date is judged on a stale value. There I will compute isBefore as the hour being earlier than now, or the same hour with minutes at or before the current minute. "Same minute" then counts as not later, which matches the rule that a time must be strictly later than now.

Tests should check the following. An unreadable album pick leaves no crash and the counter at "1/8". After the reset, a save stores an empty image_ids. When multiupload fails, the result shows the "发布失败" toast and the MyProgressBar dialog is gone. The same holds when the save endpoint returns garbage. A final successful retry should store each picture id exactly once.